The title-terminal test opens the terminal from the title screen and then checks what it shows. The terminal's world list arrives late, so that output is probably often missing and the test becomes flaky. The test should reliably see the fully booted terminal, world list included.

Today openTerminal runs "play", leaves the world, shows a fresh TitleScreen and clicks Start Game. It then runs "tick 200" and returns that output once it sees RetroTerminalWorldScreen. The terminal reads the world list off the client thread, so ticking is not enough. Two hundred ticks can finish before that background read answers, and the result only lands on a later tick. Callers that look for world entries in the returned text then probably fail at random.

I will not keep raising the tick count, because ticks run regardless of wall-clock time and the background read needs real time to finish. Instead I add a short loop that sleeps 100 ms and then ticks 5, repeated five times, appending each output to the string. Thread.sleep means the helper now declares InterruptedException, so its callers need to allow that too. A test should confirm the world list shows up in the returned text every time.